The shared click listener that routes view clicks to the video item dialog, the group-creation dialog, the certification cover screen, the video player, the more-content fragment and the welcome cover widget no longer builds. Those classes now expose differently named members, the static flag fields it reads are gone, and its image-compression step uses an outdated, opaque form of the compression library's builder. Please bring this listener in line with the current classes and library API without changing what any click does. Group creation in particular must still validate in the same order and compress the chosen photo before continuing.

Right now `ManagerClickListener` switches on `kind` and casts `target` to one of several screens. Each branch then reaches directly into that screen's fields. It clears `videoItemDialog.dataList` and calls `loadByType(2)`. It checks `dialogGroupShow.groupType` and `photoPath`. It opens `videoijkPlayer1Activity.videoInfo` through `openVideo`. It passes `absMoreContentFragment.searchAction` to `SearchActivity.setAction`, and it reads `welcomeCoverPhotoWidget.callback`. Several branches also copy a class's `staticFlag` into a local that is never used afterwards.

The companion listeners (`DialogClickListener`, `ListClickListener`, `RouteClickListener`) reach into these same classes through the same old names. So the fix is a rename pass rather than a redesign. The new names are `adapter.clear()` plus `loadPage(n)` on `VideoItemDialog`, and `type` and `content` on `DialogGroupShow`. The player uses `currentVideo`, passed to `playOrPromptVip`. The fragment uses `context` and the widget uses `callBack`. The `staticFlag` reads go away. I keep the unused locals as plain `0` so the branches stay uniform with the sibling listeners. I will still check that `AbsMoreContentFragment.context` is really what `SearchActivity.setAction` expects. The comment above that call still speaks of `searchAction`, so it probably needs a look.

The group-creation branch needs more thought. It currently builds a `Luban.Builder` by poking single-letter fields: `b = 100`, `d` for a failure listener and `c` for a success listener, then calls `a()`. That builds against nothing readable. I move it to the public chain instead: `Luban.with(context)`, `load(content)`, `ignoreBy(100)`, a filter and `setCompressListener`, then `launch()`. The 100 threshold and the path source stay the same.

The separate fail and success listeners in `app.click4` are replaced by one compress callback in `app.groupform`. That callback still takes the dialog, the name text and the count text, so the next step still runs only after compression. It probably handles the error path too, which is worth confirming. I also add a filter that, by its name, lets only non-GIF images through to compression. I want to check how the callback behaves when the filter rejects the photo, so that creation is not silently skipped.

The validation order must not move. The name is checked first, then the count. An empty count shows a different message depending on whether `type < 3`. Next, a `type < 3` group with a count over 500 is refused, and finally an empty `content` is refused. `RouteClickListener` clears `photoPath` to "" when the photo is removed, and that relies on this last check, so the field rename has to match on both sides. `Integer.parseInt(countText)` still throws on non-numeric input. That behaviour is unchanged and I leave it alone here. The other branches (option dialog, selection widget, the certification listener's `getClass()` null check and `refresh()`) keep their behaviour.

Beyond this file, the `app.groupform` callback and filter classes have to exist. The `app.click4` listeners probably become unused and should be checked for other callers. A test should pin down several things. Kind 0 clears the adapter and loads page 2. Kind 1 produces each toast in the stated order, including the 500 boundary for `type` below 3 versus 3 and above. A valid input starts compression on `content` with the threshold of 100 and hands the callback the same text values. Kind 4 calls `playOrPromptVip` with `currentVideo`. Kind 9 hides the widget, sets the hide flag and invokes `callBack` only when it is non-null.